When a voucher is grabbed in the voucher centre, the user later gets a message or notification about it. Tapping that message should open the coupon's detail page for that exact voucher, looked up by its id alone, and show its ticket, for example "空调清洗20元券". Today nothing confirms this path. If it breaks, the user lands on an empty or closing detail page. We want that flow to work and to be covered by a test.

The voucher centre test already covers grabbing: clicking the grab button for a voucher opens a dialog, and a sold-out voucher shows "已抢光" with a disabled button. Nothing checks what happens after that. A voucher message or notification does not carry a full Voucher object. It carries only a ClickAction keyed to YellowPageCouponDetailActivity with a "coupon_id" extra. So the detail activity has to fetch or resolve the coupon by id and fill yp_coupon_ticket_container itself. The existing detail test used to build the page from a prepared voucher, and it is now being reworked to go through the real coupon list. That makes the id-only entry the one place left to check. The detail activity may need work to support it, and I still need to look at that.

The test I will add grabs voucher 603 and waits for the centre's dialog. It then sends the same ClickAction through ServiceNavigator.doClickActionWithFlags and builds the activity from the started intent. It waits until the ticket container has children or the activity is finishing, so a failed lookup ends the wait and then fails the assertion instead of hanging. Finally it asserts that the voucher's name appears, using the shared withText helper. That helper needs a new static import, along with ViewGroup for reading the child count.